In the recording settings screen's setup code, the eight clickable option rows are held in locals named layout1 through layout8. These names say nothing about which option each row stands for: four are P-series options (10, 20, 30, 40) and four are V-series options (5, 10, 15, 20). Anyone reading or editing the wiring has to cross-check resource IDs to know which row is which. The rows should be named after the option they represent, so the code reads plainly and mistakes are less likely, with no change in behavior.

Right now the setup method looks up eight LinearLayouts by ID, layout_p10, layout_p20, layout_p30, layout_p40, layout_v5, layout_v10, layout_v15 and layout_v20. It stores them in locals numbered layout1 to layout8 and then registers the activity as the click listener on each. The numbering hides the P/V grouping and the values. Right below, the related image views already use descriptive names like ivV5 and ivV10, so the layouts are the odd ones out.

I'll rename each local to follow the resource ID in camel case: layoutP10, layoutP20, layoutP30, layoutP40, layoutV5, layoutV10, layoutV15, layoutV20. That lines up with the existing ivV5 style. I considered dropping the locals and chaining setOnClickListener straight onto findViewById, the way the layout_ota row already does. But keeping named variables makes each row easy to find and extend if more setup on a row is needed later, so a pure rename is the smaller, clearer step.

These are method-local variables, so only the declarations and the eight setOnClickListener calls need updating. Each ID must keep pairing with the same listener registration. Behavior doesn't change, because the same views still get the same listener and onClick probably dispatches on view ID rather than on these locals, which is worth a quick glance. There's nothing new to test. A build plus a tap on each of the eight rows to confirm it still responds is enough.